A few room behaviours break under ordinary conditions. If the room's information has not loaded yet (for example, the user-list request fails), a kick message arriving from chat never shows its "被 … 踢出房间" line. Server broadcasts decide whether they are still live by comparing against a clock that does not track real time, so long broadcasts stop repeating or expire at the wrong moment. Gift animations and queued broadcasts are also touched from several threads at once, so effects can be skipped or doubled. The room should keep working and stay consistent in all of these cases.

The broadcast rotation checks `broadcast.getEndTime() > SystemClock.currentThreadTimeMillis()` in two places: the periodic loop that re-announces and re-queues, and the first-load path. That clock is CPU time used by the current thread, not wall or uptime time, so it barely moves and differs from thread to thread. Whatever `Broadcast` stores as its end time, this is the wrong comparison. I'll compare against `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through sleep. I still need to confirm that `Broadcast` computes its end time from the same clock, because otherwise the check stays wrong.

In the `ServerSendBroadcast` callback, the queue is appended on the chat connection's thread, while the rotation loop reads and removes from it, probably on the UI thread since it drives `announceView`. The class doc even says this callback changes fields before posting. The simplest consistent rule is that only the UI thread touches `broadcastQueue`. So I move the duration check and the `add` inside the posted runnable, next to the announce, and update the doc to list only `ServerSetRoomShow` and `ServerSetUserSign` as callbacks that change fields before posting. The rule that every broadcast is announced but only those with a duration over 10 are queued does not change.

The gift pipeline is harder to move onto one thread. `giftQueue` and `giftPlaying` are read and written by the gift callback and by the delayed runnable that ends each effect. That runnable is probably off the UI thread, since it posts `setVisibility(View.GONE)` back through `uiHandler`. Without a lock, the callback can see `giftPlaying` as true just before the runnable finds the queue empty and clears the flag, and then the new effects sit in the queue with nothing to start them. Or both sides can start a chain. Routing everything through `uiHandler` would change timing around `giftSurface.stop()`/`clear()`. Instead I take one monitor, the activity itself. I make `playNextGiftAnimation` synchronized, and I wrap both the enqueue-and-maybe-start block in the callback and the empty-check-or-continue block in the delayed runnable in `synchronized (KTVRoomActivity.this)`. The monitor is reentrant, so calling `playNextGiftAnimation` while holding it is fine.

For kicks, the handler walks `audienceMap`, removes the kicked user, and then reads `ktvRoomInfo.getInfo()` to refresh the audience title and count. When the room info has not come in, `ktvRoomInfo` is null. The resulting exception probably aborts the rest of the handling, so the chat row never appears. I'll guard only the two count updates with a null check and still do the removal and `break`. Skipping the counts is acceptable, because they will be set once the info arrives. I'm not touching the single-effect gift branches or the rest of the kick flow.

Edge cases: a broadcast with a duration of 10 or less is announced once and never queued. A gift whose catalog item is not a `PricedGift` adds nothing, but it can still start playback if something is already waiting. Removing from `audienceMap` inside its keyset loop is only safe because of the immediate `break`, and that stays as it is.

The test should pin down the kick case. Make the user-list request fail with a 500, open the room, wait for the welcome row, have another user join, send `ServerSendKickUser` for that user, and expect "阿明 被 管理员踢出房间" in the chat rows. The existing kick test covers the normal path. A broadcast-expiry test would be worth adding later if the test harness can control time.